Tests and banner/lockscreen code call the ViewPager through cryptic one-letter methods like `a(int)`. They are hard to read, and they break against the standard support-library ViewPager API. Code and tests should use the real, readable pager calls throughout, so the intent is clear and they compile against the normal library.

In this test, the clock gallery's pager is moved to the last style by calling `a(styles.length - 1)` on the ViewPager. The test then clicks `action_apply` and checks that `pref_lockscreen_clock` holds the last entry of `clock_styles`. The meaning of `a` is unclear from the name alone. The same pattern appears across the project: banner controllers, page listeners, and several tests call `a(int)`, `a(int, boolean)`, `a(adapter)`, and `a()` where they mean setting the current item, setting the adapter, or getting it. Imports also use the type name `aa` where they mean `PagerAdapter`. I am moving everything to `setCurrentItem`, `setAdapter`, `getAdapter`, and `PagerAdapter` together, so nothing is left half-converted.

Here the change is a one-call rename with the same argument. The assertions stay the same: the chosen style is the last one, and the activity finishes. Once every call site is converted, the whole project should build against the standard pager, and this test should still pass. Other call sites, and listeners that implement `bo`, probably need a look to make sure none were missed.